The add-to-cart error handlers still depend on the old addtocart exception type. Cart errors now arrive as the shared cart item exception, so these handlers need to accept it. Error codes such as "2029" and "20010" must still show the right dialogs.

Right now DefaultAddToCartErrorHandler.handleAddToCartError takes addtocart.AddToCartException. It reads the code and message from genericError and passes sku and productName to helper.createSkuQuantityLimit. The cart item exception in CartErrorFactory has a different shape: error.code, error.message, skuId and productDescription. The when branches match on string literals like "2029" and "20010". Error.code is probably not a String, so I convert it with toString() to keep those comparisons working. I still need to check that the conversion gives the same digits with no padding or formatting.

I import the new type under the alias AddToCartException. That keeps the handler's signature and every caller compiling without a rename across the module. AddToCartErrorHandler gets the same treatment, including its MAX_QUANTITY_PURCHASE_LIMIT branch. Tests should pin down that code "20010" builds the quantity-limit dialog from skuId and productDescription, and that an unknown code still falls to the Timber log.